The Robolectric test classes, WishTest among them, leave the global Koin context running after each test. A later test that starts Koin again in the same JVM can then fail. Each test should leave no Koin state behind, so that tests run independently and in any order.

WishTest runs under RobolectricTestRunner. It builds activities with Robolectric and drives the main looper, but it has no teardown. The application probably starts Koin when it is created. Koin keeps a single global context, so once one test's application has started it, the next test's startKoin probably throws because Koin is already started, or it reuses stale definitions. The same pattern exists in WallpaperTest, CityListFragmentTest, MineScreensTest, SettingActivityTest, ProgressDialogFragmentTest and MainActivityTest, so all of them get the same fix.

The simplest fix is an @After method that calls stopKoin. I prefer this over guarding startKoin in the application code, because the test should clean up its own global state. stopKoin is harmless if Koin was never started. The test to watch is the whole suite run together in one JVM: it should pass in any order, with no "already started" error between classes.